In the friend-selection screen, refreshing the list by pulling down does not reset the paging position. The next pull-up then continues from where the old list ended, not from the refreshed list, so rows can be skipped or loaded wrongly. Pull-up after a refresh should continue from the refreshed data.

Right now, when a page of friends arrives, the callback raises maxRowId to the largest rowId in the result. That value is the cursor for the next pull-up, and nothing ever lowers it. After a down refresh rebuilds the list, the cursor still holds the highest rowId from earlier loads, so the next pull-up asks for rows after a stale position. There is also a second copy of the same max loop after the enclosing block closes. It runs even when that block's condition fails, which is probably a null or empty check on result, so it can walk a result the block meant to skip.

I'll set maxRowId to 0 when pullType is "down", before the max is taken, so the cursor comes only from the reloaded page. I'll move the stray loop inside the block. It is redundant but harmless there, and it no longer runs outside the guard. SeaSelectChatUserFragment and SeaPhoneBookFragment need the same reset so paging behaves the same on all three screens.

A test should pull up a few pages, then pull down, then pull up once more. After the pull-down, the cursor must equal the maximum rowId of the refreshed page. Pull-up must still keep growing the cursor as before.